The test surface holder has two near-identical paths, one for creating the surface and one for resizing it on a relayout. Their duplicated bitmap setup and callback loop could drift apart. I want one shared path, with callbacks told about creation only when the surface is new, behaving just as today.

Today createSurface and changeSurface each build a new ARGB_8888 bitmap of the given size and erase it to black. Each then walks a copy of the registered SurfaceHolder callbacks. createSurface calls surfaceCreated and then surfaceChanged with RGBA_8888 and the size. changeSurface calls only surfaceChanged. The only difference is whether surfaceCreated fires, so I fold both into one private resize(width, height, created) and leave the two public methods as thin callers. An overridable hook or a second helper would add more than a single boolean needs.

The order per callback must stay the same: surfaceCreated right before surfaceChanged for that same callback, not all creations first. Iterating a copy of getCallbacks() still matters, since a callback may add or remove itself while being told. This fits the wider tidy-up of the test helpers, where the frame and touch utilities move into GameHost and the tests call them there. The existing game tests should keep passing unchanged. A test should pin that changeSurface never calls surfaceCreated.